In the box fingerprint manager screen, the broadcast receiver is registered on every resume but unregistered in onStop, so the pairing is unbalanced. Registration should pair with onStop, while returning from the add-fingerprint screen still refreshes the list.

Right now onResume builds an IntentFilter with BluetoothService.action, "delFingerFail" and other actions, registers the receiver, and then calls getBind(lockBean.getDid()) to refetch the list. The existing comment says the receiver is registered on every resume and the list is fetched again. onResume can run many times between one onStart and one onStop, for example when a dialog or a partly covering activity pauses and resumes the screen. So the receiver can be registered more than once with only one unregister, or registration and unregistration can get out of step. The fix is to move the filter setup and both registerReceiver branches into onStart, which is symmetric with onStop.

I keep getBind in onResume because entries added in BoxFingerAddActivity should show up on return, and a refetch on resume is cheap and still wanted. I should check that the onStop unregister is still there and that nothing else registers this receiver. A test should confirm that pausing and resuming without stopping leaves one registration, and that the list refreshes after returning from the add screen.